View lookups in the studio city list adapter resolve through a separate ViewIds holder (ViewIds.id.tvStudioCityName, ViewIds.id.tvStudioCityDesc). Sibling adapters use other forms of that holder. These lookups should use the standard generated R.id resource IDs so they match the layout and stay consistent across adapters.

In onBindViewHolder, StudioCityAdapter finds the name and description PfTextViews with ViewIds.id.tvStudioCityName and ViewIds.id.tvStudioCityDesc, then sets cityItem.name and cityItem.description. Other adapters reach the same kind of IDs through ViewIds.Id, ViewIds.Ids, AppResources.ViewIds or AppIds.ViewIds. That is a clear sign this holder is an inconsistent indirection rather than the real source of truth. The file already imports com.app.pepperfry.R, so the fix is to switch both lookups to R.id.tvStudioCityName and R.id.tvStudioCityDesc and drop the ViewIds import. I won't add new aliases or normalise the holder.

The same swap has to happen in every other adapter that uses these holders. Once nothing references them, whatever defines them can probably be deleted, but that still needs a look. A check should confirm that a bound holder's views are found and show the item's name and description.